The codebase has several names for its string-decoding helper. This purchase view calls `StringDecryptor.get`, while other screens call `StringResolver.decrypt` from different packages. The view also takes `PayRequest` from a tracking-model package instead of the pay package it belongs to. The helpers should collapse into one decoding entry point called `decrypt`, and `PayRequest` should be used from its pay package. The purchase view should behave exactly as it does now: the same labels, tracking events, colours and pay call. This makes the code easier to read and to maintain.

Every user-facing or tracking string in this purchase view goes through `StringDecryptor.get`. That covers the purchase button text for VIP and non-VIP, the colour string passed to `Color.parseColor` for the tip shade, the tag compared in the shade check, the `Log.d` tags, the `TrackSdk.onEvent` arguments on close, on purchase and on becoming visible, the `orderFrom` and position values handed to `PayManager.pay`, the prefixes in `getAlbumTrackMsg`, and the default and comparison values for the user VIP status. Other screens do the same job through `StringResolver.decrypt`, and those come from more than one package. Having one concept under several names makes it hard to tell whether they behave the same.

The other screens are moving to `app.StringDecryptor` with a `decrypt` method. In this view I rename every `get` call to `decrypt` and change nothing else. The literal arguments stay the same, and so do the ternaries, including the form where the conditional sits inside the call, as in `decrypt(isVipVideo ? "" : "")`. The view probably already imports the same `StringDecryptor`, but I still need to check that the import resolves to `app.StringDecryptor` and not some older class with the same name. I also considered leaving `get` as an alias so this file could stay as it is. I decided against it, because keeping two names for one operation is exactly the inconsistency this work removes.

The `PayRequest` import moves from `core.common.base.track.model` to `app.text.pay`. I have to confirm that the class there still has `setPosition` and `setExtra` taking strings. I also have to confirm that `PayManager.pay` now takes that type as its last parameter. If it still takes the old type, this file stops compiling, so I check that signature alongside the import change. I don't touch the argument order of the call: album, two booleans, the listener, `orderFrom`, the decoded string, another boolean and the request.

The main risk is a small behaviour difference between the old `get` and `decrypt`. Several places depend on the exact decoded value. `Color.parseColor` throws on a malformed value, although that call sits inside a try block with a catch. The shade check compares the decoded value with `equals` against the view tag. The VIP status check compares a decoded constant with `user.getIs_vip()`, and when the user is null it falls back to a decoded default. If `decrypt` trimmed, cached differently or returned null where `get` returned empty, any of these could change silently. I need to check that both produce identical output for the same input. The `post` path off the main thread and the direct path both set the same text, so both should keep matching each other.

Other callers of `StringDecryptor.get` elsewhere in the project need a look too. If `get` goes away, every one of them must be renamed at the same time or the build breaks. The same goes for any code that still imports `PayRequest` from the tracking-model package.

A test should check that the purchase text is right for both VIP and non-VIP states. It should check that the request passed to `PayManager.pay` carries the expected position for each `isVipVideo` value, with an extra equal to `getAlbumTrackMsg()`. It should check that `getAlbumTrackMsg` returns an empty string for a null album and otherwise joins the prefix, the album id, the second prefix and the limited album name. Finally, an `OPEN_VIP_SUCC` status event should still be posted when the user's status matches and the video is a VIP video.